The product detail screen looks up its banner view by id twice. Once is when it builds the banner adapter. The second time it looks it up again and casts it to the rolling pager type before setting the adapter, after the product data loads. The double lookup with an inline cast is fragile and hard to read. The banner should be held as a typed member like the other views on the screen. That way the setup and the data binding both use the same view, and the screen's behaviour does not change.

Right now the activity keeps fields for the text views, the recycler views and the web view. The banner is the odd one out. During setup it passes the result of looking up rpv_banner straight into the Adapter_banner_product_detail constructor. When the product response arrives, it looks up rpv_banner again and casts it inline to com.jude.rollviewpager.RollPagerView so it can call setAdapter. Nothing is wrong at runtime. But the fully qualified cast in the middle of the data-binding code is noisy, and it repeats a view lookup the screen already did.

I'll add a RollPagerView field and import that type. I'll assign the field once next to the other findViewById calls and pass it to the adapter constructor. Then the response handler can call setAdapter on the field. I'm not caching the adapter inside the view or pushing the setAdapter call into the adapter. Those would change behaviour and are out of scope. A typed field fits how every other view here is already handled.

The order of calls stays the same: setImgs runs first, and setAdapter is still called each time the product loads. Separately, the product model drops sn and name and their getters. I should confirm this screen uses neither, and it calls getId, getFullName, getImages, getPriceLevelList, getUnit and getIntroduction here. The existing ProductDetailTest opens the activity and exercises add-to-cart. Its intent no longer carries the erptag extra. That test should still pass, because it checks add-to-cart messages and cart size, not how the banner is bound.